When the user comes back to the content list from the editor, the list reloads on a background thread. That thread swaps the lists the adapter reads before the ListView is told about it. For that moment the adapter's count can differ from what the ListView last saw, which can throw or show wrong rows. The list should change only when the UI is notified, and a test should guard this.

Right now `reloadList` in `ContentActivity` runs inside `runDb`. It assigns `categories` and `items` straight from the DAOs on the background thread, and only then posts `notifyDataSetChanged` through `runOnUiThread`. Between the assignment and the posted runnable, the adapter already reports the new size while the ListView still holds the old count. Any layout or touch on the UI thread in that gap sees the mismatch. My fix is to read both queries into locals and do the field swap inside the same `runOnUiThread` block as the notify, so the two happen together on the main thread. I don't want to lock or mark the fields volatile, because the ListView contract needs the data change and the notify to happen in one UI-thread step.

For the test, I extend the existing `ContentActivityTest` case. I keep the `ActivityController` so I can drive `pause().resume()`, which triggers the reload, after inserting a third row in the background. Then I wait until the main looper has a posted task, or a 5-second deadline passes. At that point I assert that `lv.count` equals `lv.adapter.count`: before the UI task runs, the adapter must still match the old count. Finally I wait until the count reaches 3.